When sorting departures by Duration or Price, the column header's arrow icon doesn't match the sort direction. It always shows the generic filter arrow. The icon should reflect the sort order that was actually applied, so users can tell how the list is ordered.

In the Duration and Price click handlers of DepartureDetails2, the handler resets the Departure drawable and then calls setCompoundDrawablesWithIntrinsicBounds with R.drawable.filter_arrow on the column it just selected. In the sibling DepartureDetails, the Duration branch sets sorting to "DESC" and applies filter_arrow_down first. The later generic-arrow call then overwrites that. A comment there even admits the icon "follows the later call". DepartureDetails2 probably has the same earlier direction-specific call, so the trailing call is what hides it. DepartureDetails1 has the same pattern.

Moving the direction-specific call below the reset would also work. Dropping the redundant overwrite is simpler, though, and leaves the earlier, correct drawable in place. The other columns' resets to 0 stay as they are. The stale comment in DepartureDetails goes as well. The else branches that toggle ASC/DESC on repeated clicks still need a look to confirm they set matching icons. A test should check that the first click on Duration leaves filter_arrow_down on tvDuration, and that Price shows its direction-specific icon rather than filter_arrow.